In window 3, pressing the Android back key switches to window 2, but the key is not marked as handled. The default back behaviour can therefore still run on top of the switch. The back key should be consumed here so that only the switch to window 2 happens.

The key handler 窗口3$按下某键 reads keyBlocked into a local flag. If keyCode equals 4, it calls 切换窗口 with the window read as "窗口2". It then writes flag back unchanged. The existing comment says as much: the handler never changes whether a key is blocked. So the back press reaches the switch and still looks unhandled to whatever called the handler. That probably lets the system's default back action, such as closing the activity, run on top of our navigation.

The smallest fix is to set flag to true inside the keyCode 4 branch, after the switch. Other keys keep their incoming value, so we don't start swallowing unrelated input. I'll reword the comment to match. Other windows' handlers may have the same gap and are worth a look. A test should check that a back press sets keyBlocked true and switches to window 2, and that any other keyCode leaves keyBlocked as it was passed in.